The test that stops a job, reissues it and deletes an ended job changes the fake store partway through. It marks 销售代表 (job 4004) as ended only after the stop flow has run, while the tab is already open. The ended job should be set up before the screen loads, so the test is easier to read and does not depend on when the list refreshes.

Right now the test opens the job tab and taps the plan control on the 测试工程师 row. It confirms the wheel dialog and waits for job 4003's valid flag to turn false. Only then does it write valid=false onto job 4004 and click tv_cpmainjob_end. The comment says 销售代表 is ended "after stopping it too", but the test never stops it through the UI. It just edits the store while the activity is live. Whether the ended list picks that up depends on the end tab fetching fresh data when clicked. That is probably true, but it ties the result to refresh timing and mixes setup with action.

I'll move the 4004 edit to the first line, before openJobTab, and reword the comment to say 销售代表 is already stopped. 测试工程师 stays active at load, so the jobRow lookup and the 4003 stop flow are unaffected. The test should still check that 4003 becomes invalid, that the ended tab lists both jobs, that 测试工程师 can be issued again and that 销售代表 can be deleted.